The settings screen no longer builds against the current shared code. Its view fields carry binding annotations without view ids. Its lifecycle overrides and its session accessor use older names that the base screen class probably no longer offers. The intent helper import points at a package it has probably left, and the store-rating call uses an old name. The sibling home and share-your-table screens have the same problems. I want the settings screen to compile and behave as it does now: locale labels, account card, the logout card shown only when logged in, feedback links, store rating and social links.

SettingsFragment extends ListRequestActivity and declares about two dozen view fields, each marked with a bare @BindView. It overrides getLayoutResId, initData, initViews and bindListeners, and it reads and writes login state through getAppPreferences(). It imports IntentHelper from ec and calls openUrl and openStorePage on it. The logic built on top of these is simple. refreshLocaleLabels shows the language and currency names. refreshAccountInfo fills the account card. logout zeroes the user and member ids, empties the token, nulls the profile and sends the user to the account start. onClick tells items apart by view identity.

The breakage is in the plumbing, not in the logic. A bare @BindView gives the annotation no id, so nothing ties a field to a layout view. The generated SettingsFragment_ViewBinding already looks each field up by R.id with a name matching the field, such as R.id.cvAccountInfo and R.id.sivTelegram. So each annotation should carry that same id, and the two have to agree field by field. The overrides are marked @Override, so if the base class now names its hooks getLayoutId, prepareData, bindViews and setupListeners, the old names fail to compile and are not quietly ignored. HomeFragment moving from getSession to getSessionHelper, and ShareYourTableFragment moving from getAppPreferences to the same name, suggest the accessor is now getSessionHelper() everywhere. I still need to confirm that it exposes every method used here: getLanguageCode, getCurrency, isLoggedIn, getProfile and the four setters. The same goes for IntentHelper in the util package: it needs openUrl and openStore.

I could add a compatibility layer to the base class that brings back the old names and forwards them. That would hide the drift and leave two vocabularies, and the sibling screens are already moving to the new names. Renaming at the call sites is mechanical and keeps one set of names. For the same reason I keep each method body as it is and change only the names and annotations.

Some behavior has to survive exactly. prepareData still calls super first and then refreshLocaleLabels. bindViews still does not call super, as initViews did not. It sets the logout card to VISIBLE only when isLoggedIn and GONE otherwise. The feedback branch still compares the language code against the TR, EN and AR short names, so any other code does nothing. The account card still sends guests to WelcomeActivity and logged-in users to AccountManagementActivity. logout keeps its order, clearing the session before it calls MainActivity.startMainOnAccount, so the next screen reads the logged-out values. The later part of setupListeners that sets the listeners probably stays untouched, but I should check it for leftover old names.

Other files move along with this one. SettingsFragment_ViewBinding switches its lookup helper import to butterknife.internal.Utils, and its lookups should still match every annotated field. HomeFragment and ShareYourTableFragment get the same renames and ids, and ShareYourTableFragment's postEvent becomes notifyListeners. Other screens that extend ListRequestActivity probably need the same sweep, and a project-wide search for the old names will find them.

A test should inflate the settings screen for a logged-out session and check two things: every bound field is non-null and the logout card is GONE. With a logged-in session the card should be VISIBLE. After logout, isLoggedIn should be false and the token empty. The language label should follow a change in the stored language code, and a tap on feedback with an unsupported code should start nothing.